ChatSession's scope field and constructor parameter are typed as AnalyticsTracker, but the value is used as a coroutine scope. They should take a real kotlinx CoroutineScope, so that chat sessions, and the callers that build them, get a proper scope for launching work.

Right now ChatSession stores its scope as an AnalyticsTracker, imported from app.analytics. It also imports CoroutineLauncher from app.coroutines. The name suggests analytics, but the field holds the coroutine scope the session launches work on. So the declared type does not match what the value is. The same wrong typing runs through ChatEventForwarder, ChatController, WayFormComponent, PagerDelegate and StateUpdateLambda. Because of that, I need to fix all of them together, or the scope cannot pass cleanly from ChatController down into the session.

In this class I will change the field and the last constructor parameter to kotlinx.coroutines.CoroutineScope. I will also take CoroutineLauncher from app.coroutines3, the same launcher the other files now use. Two Kotlin files keep the AnalyticsTracker name as an alias for CoroutineScope. That is a lighter touch, but in Java I will use the real type. The constructor keeps its parameter order. I still need to check every place that calls new ChatSession and confirm each one passes a CoroutineScope. A test should build a ChatSession with a test scope and check that work it launches runs on that scope.